The app-config object exposes its server-provided settings through a public field called `values`. The name says little about what the field holds, reads too much like the `values()` method of enums and maps, and makes call sites such as `cfg.values.get("function.linepay")` harder to read and search for. Give the field a clearer name that says it is the config map, and update every reader, including the feature-flag constructor and the request encryptor. Nothing else should change: every flag must keep its key, default and parsing.

The FeatureFlags constructor takes an AppConfig and fills roughly sixty fields by reading `cfg.values.get(key)` for keys like "function.linecall", "group.max_size" or "function.video.chat_send_quality". It passes each raw string to `parseFlag`, `DateParser.parseInt`/`parseLong` or `VideoResolution.fromCode` with a default, or stores it as-is for URLs and package names. The lookup is the same everywhere. Only the field it goes through is a problem: `values` is vague and easy to confuse with a `values()` call when reading or grepping.

I'm going to rename the field to `configMap` and leave each statement in the constructor otherwise exactly as it is. Another option is to hide the field behind a getter, or a typed accessor like `getString(key)`. But every caller already reaches into the field directly. Adding an accessor would change AppConfig's surface and every call site's shape in the same step. A straight rename keeps this a mechanical, reviewable edit, and an accessor can come later if it's wanted.

Because this is meant to change no behaviour, I need to be careful that no key string, default or parser gets touched while editing so many near-identical lines. Some defaults differ from the rest and are easy to slip on. `function.linecall.use_line_coin`, `function.video` and `function.ts` default to true, not false. `group.max_size` and `room.max_size` default to 100. The mobile network expire period defaults to 604800 seconds and is multiplied by 1000L. The `function.linepay.chatroom.menu` handling also stays the same. It's a comma split with no trimming, and it gives a null set when the value is null or empty. The existing comments describe all of this, including the note that a very large seconds value can overflow the long. I'm leaving that code and those comments alone. This edit is only about naming.

Other readers of the field have to move at the same time, or the build breaks. RequestEncryptor reads `settings.values.legyFlags` inside its cached-flags block, and that becomes `settings.configMap.legyFlags`. In that file the field is used as an object with a `legyFlags` member rather than with `get`. So the field's type probably offers both access styles, and only the name changes there. Any other class that touches the old field name still needs a look. Compiling after the rename should list them all, since a leftover `cfg.values` reference won't resolve.

I also want to be sure I don't rename things that only look similar. Local variables named `values`, such as the String array from the linepay split in this constructor, or enum `values()` calls elsewhere, are unrelated and must stay as they are. The rename should apply only to the field on the config object.

For tests, I'd build an AppConfig with an empty map and check that FeatureFlags produces all the documented defaults. That includes the true defaults, the 100 limits, the expire period of 604800 times 1000, and a null linepay chatroom menu set. Then I'd fill the map with values for a handful of keys from different groups (a boolean flag, an int, a URL, the video quality code and a comma list) and check that each one lands in the right field. That pins down that the renamed field is still the one the constructor reads, with unchanged keys and parsing.